When the video view hits a playback error and the user taps retry, playback starts over from the beginning instead of where it stopped. The same reset can happen after leaving and returning to the screen if the player had already failed. Retry and resume should continue from the last point the user actually watched.

Right now `position` is captured in two places. One is the `setOnErrorListener` callback, which calls `videoView.getCurrentPosition()`. The other is `onStop`. After an error, a failed player reports 0, so the error listener overwrites the good position with 0. The resume path then does `seekTo(position)` from the start. `onStop` has the same problem when the player is already in an error state. Reading the position at failure time can't work, so I need to record it while playback is still healthy.

I'll post a `Runnable` from the resume method that saves `getCurrentPosition()` once a second, but only while `isPlaying()` is true, and then reposts itself. The error listener will stop touching `position`. `onStop` will remove the callback and take a final reading only if the video is still playing, so a paused or failed player can't clobber the value. This can lose up to a second of progress on error, which is acceptable. A test should put the player into an error state after some playback and check that retry seeks near the earlier position, not 0.